The pause-reason list adapter refers to its row layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which views they mean. Switch to named resource references, the same as the other presence adapters.

PauseReasonAdapter hands BaseQuickAdapter a bare layout number as its item layout. In convert it uses three more bare numbers: one sets the reason text, one shows the checkmark when model.isSelect(), and one hides the top divider on the row at position 0. The same numbers appear in DynamicAgentActionAdapter, so both adapters inflate the same row. Hardcoded values tie the code to one particular generated R class, and any resource change can point them at the wrong view or layout with no compile error.

I'll import com.jaltalin.linkus.R and use R.layout.item_agent_action, R.id.tv_item_text, R.id.iv_item_checked and R.id.item_top_divider. I'm not adding local constants because the sibling adapters are being moved to R references the same way. Behaviour should not change. A test should check that the first row's divider is hidden, later rows show it, and the checkmark follows isSelect.